The QR code encryption methods in QrCodeSecurity do not signal failure in a way callers can detect. When input validation fails or encryption throws, they return either whatever `cipherText` holds at that moment or a fixed Chinese error message. Both look like ordinary strings, so the result can end up treated and encoded as a valid QR payload. Every failure path in these methods should return null instead.

Each encryption method builds `cipherText` inside a try block and, on success, returns it together with the value from `getExpiredTime(businessTime, expirationTime, travelTime)`. On an exception, two of the methods return `cipherText` as it stands. That may be the initial empty string, or ciphertext that was already assigned before a later step failed, which is a partial result that looks complete. The third method returns the text "传入的加密对象数据有误，请注意核查！" in two cases: when `QrDataUtil.toString(qrCodeData)` is blank or longer than 31 characters, and when an exception is caught. A caller cannot tell that message apart from real output without comparing strings.

I will make all of these failure paths return null. That gives one unambiguous sentinel and matches the way the validation guard already exits early. Throwing an exception would also work, but it changes the methods' contract more. The error is still logged in the catch blocks. Callers probably need to check for null now, and they still need a look for any comparisons against the old message text. Tests should cover a blank source, a 32-character source, and a forced encryption exception, each giving null, and a valid input still giving non-null output.